User passwords in the aliases-based user management are held in memory exactly as typed. They are read that way from configuration and from XML, and they come back out unchanged when the users are exported. Anyone who sees an exported user map or a saved configuration can read every password. Passwords should be kept only in a one-way, salted form, and any exported data should contain none of them. Login and password change must keep working. Existing files that still hold plain passwords must go on loading, and those passwords should be converted when they are read.

Right now `AliasesUser.password` is just the string it was given. In the configuration path, `ch.getString("password")` is assigned directly. `fromXMap` does the same with `XMLMarshallableUtil.getString(m, "password")`. `getUserForUsernamePassword` checks with `user.password.equals(password)`. `changePassword` compares `au.password.toCharArray()` to `oldPass` with `Arrays.equals`, then stores `new String(newPass)`. The export side probably writes `password` back out unchanged. That would be the cause of plain passwords appearing in exported maps, but I still need to check `toXMap`. If I change what the field holds, I fix export without touching it.

I will keep a salted PBKDF2 value in the same field, with a `{PBKDF2}` prefix and salt and hash as Base64 joined by `$`. I considered a plain unsalted digest, because it would fit the existing string comparisons. I am not doing that, because equal passwords would produce equal stored values. I also considered hashing only at export time, but then the plain value would stay in memory. I will use PBKDF2WithHmacSHA512 with 210000 iterations, a 512-bit key and a 16-byte salt from a shared `SecureRandom`. Everything it needs is in the JDK, so no new dependency is required. The one cost is that each login check now takes noticeable time.

The prefix does two jobs. First, `hashPassword` passes through values that already start with it. A map that has been exported and read back through `fromXMap` is therefore not hashed twice. Second, old files with plain passwords are hashed as they load, which gives the migration for free. `hashPassword` also returns null unchanged.

`checkPassword` takes the stored string and a char array. A null on either side is a failure. A stored value without the prefix is compared literally. That case matters for `changePassword`, which sets a null password to `""` before comparing, so a user without a password can still set one. For a hashed value, I split off the salt, re-derive the hash and compare with `MessageDigest.isEqual`. `getUserForUsernamePassword` now rejects a null password before checking, and `changePassword` hashes the new password after the ASCII and strength checks. Those checks run on the plain chars and behave as before.

There is one edge case. A plain password that happens to begin with `{PBKDF2}` would be taken as already hashed. `PASSWORD_PATTERN` only demands lowercase, uppercase, a digit and a length of 8 to 40, so it does not exclude such a value. I am accepting this as unlikely, but it is worth knowing. The configuration path and `fromXMap` are the only entry points I see that set the field, besides `changePassword`. I should grep for other assignments to `password` in the class.

The test should build a fresh `AliasesUserManagement` with empty properties, call `onInit`, and load it through `fromXMap` from the kernel's own `toXMap`. That exercises pass-through of already-hashed values. It should then change the sysadmin password from `Sysadmin2026` to `Changed2026` and confirm that login works with the new one. Finally it should assert that neither the new instance's export nor the kernel's export contains either password. The existing test already covers that right and wrong passwords behave as before after hashing.